The banner admin screen and many other activities in the app keep their rows in a field called songsList. The name is wrong. The rows are banners, videos, lecture info, savings entries and so on, and none of them are songs. The name misleads anyone reading or maintaining the code about what the list holds. The list should be renamed to something neutral that describes generic rows. The rename should be applied the same way across the activities that use this field. Behaviour must not change.

In this activity there are two lists named songsList. One is an instance field on the activity. The other is a private field inside the static LoadDataTask. The task's constructor creates an empty list. doInBackground fills it with maps that carry KEY_DURATION and KEY_PACKAGE, plus other entries. onPostExecute checks whether the list is empty. If it is not empty, it shows the list and hides txtInfo, then builds a LazyAdapterAdminBanner from the list. The name looks like it came from a music-list template. Nothing here is a song, and the Javadoc on the task repeats the misleading name.

I'm choosing rowsList because it fits every screen that shares this pattern. Those screens include the admin video, banner, lecture schedule, expenses, income, savings, tutorial, important dates and main activities. A domain-specific name like bannerList would only fit one screen and would split the convention, so the neutral name is better. The same rename has to go everywhere at once. That covers the field declarations, the inner task fields, the add calls, the emptiness check, the adapter construction, and the comments that mention the old name, such as the Javadoc here and the notes about shared map objects elsewhere. Still to check: whether any other class or adapter reaches songsList by name, for example through activity.songsList. If one does, the rename breaks it unless that reference is renamed too.

This is a pure rename, so the logic in doInBackground and onPostExecute stays exactly as it is, including the empty-list branch. The weak-reference handling and the item-click wiring stay the same as well. The check is mostly that the code still compiles. A light test can confirm it: with no banner rows the info text shows, and with rows the list shows with the same adapter contents as before.